When the info dialog is open over the home screen and the activity is recreated, for example on a rotation, the dialog does not come back with its title and text. Restored, it should show the same title and summary it had before. Users should not lose the message or hit a broken dialog just by turning the phone.

InfoDialogFragment takes its title, summary, imageUrl and actionUrl as constructor parameters and keeps them only as fields. The fragment manager restores fragments through the no-argument constructor, and this class has none. So after recreation the dialog either cannot be rebuilt or comes back without its values. The fix that fits fragments is to keep the values in the arguments bundle, which survives recreation. I will add a no-argument primary constructor and keep the four-parameter secondary constructor, which fills the arguments with bundleOf. That way existing callers need no change. The properties then read from requireArguments(). title and summary fall back to an empty string, and imageUrl and actionUrl stay nullable.

The test belongs in the home tests. It launches MainActivity and shows the dialog with the tag "InfoDialog", then idles the looper and recreates the controller. Afterwards it finds the fragment by tag and checks that tv_dialog_title in its dialog still reads "Storm warning". Checking the text, and not only that the dialog exists, confirms the values came back from the arguments.